The application log screen calls its fragment methods through short, unclear names: x(), G(), k0(), and an override named p1. These do not match the androidx Fragment API the class extends, so the screen probably does not build. Even if it did, the framework would never call the state-saving hook, so the detailed or simple log choice would be lost when the screen is recreated. The screen should use the standard Fragment methods, so it builds and keeps the chosen log detail level across rotation.

Right now onCreateView gets the hosting activity through x() to set the checked nav item and the title. It loads the log text with RollingLog.loadInstance(G()), shows the pre-Lollipop toast with G(), and starts the export chooser through x().startActivityForResult with a title from k0(...) and request code 3597. The state hook is declared as p1 with @Override and calls super.p1. From the call sites these clearly mean getActivity, getContext, getString and onSaveInstanceState, but nothing in androidx Fragment has those short names. The comment on the hook already says its "isDetailed" key must match what onCreateView reads, so the hook has to be the real onSaveInstanceState or showDetails never survives recreation.

I could keep the short names and add private helpers like x() and G() that forward to the real methods. That leaves the class hard to read, though, and it cannot fix p1, because an override has to carry the framework's own name. So I am renaming each call to the standard method. The logic stays the same: the Lollipop gate, the toast text, the file-name pattern, and the request code 3597 are unchanged. One edge case remains. getActivity() in the export click listener can return null if the fragment is detached. The current code does not guard that, and this change does not alter it either.

The sibling fragments use the same short names: the location condition, location picker and profile fragments use x(), G(), k0(), T0, X0, p1 and odd imports. They need the matching renames so the module builds as a whole. A test should recreate the fragment with the detailed view on and check that "isDetailed" is written to the saved bundle and read back. It should also check that the export button launches a chooser with request code 3597.